The heart rate manager no longer fits the classes it depends on. The shared app context now exposes its sensor manager differently, and the heart-rate state classes now report their state and seconds-before-next-state differently, so the manager no longer builds. It should keep working exactly as before: getting the heart rate sensor, registering and unregistering for about one reading per second, and reporting the current state and time left before the next state.

Today the manager calls VeldaLiaAppContext.getSensorManager() in init(), registerToHeartRateMonitoring() and unregisterToHeartRateMonitoring(). It reads heartRateState.secondsBeforeNextState and heartRateState.heartRateState as properties. Both access styles are going away. The app context now offers the sensor manager as a property. The state hierarchy now uses override functions, so HeartRateStateAbnormal and HeartRateStateAlert define getHeartRateState() and getSecondsBeforeNextState() and no longer override vals. That is probably to match a base class that declares them as functions. I could try to keep the property style in the states so the manager stays as it is. But the state classes are already settling on functions, so the simplest consistent fix is to change the callers. I switch the three sensor manager uses to the property and have the manager's own secondsBeforeNextState and state getters call the new functions. The manager's public API stays the same, so its own callers are unaffected.

The null-safe calls on the sensor manager stay, so a missing sensor service still quietly does nothing. The 1000000 microsecond sampling period and the min/max bpm check are untouched. I still need to check that every other HeartRateStateBase subclass and any other getSensorManager() caller in the project are converted the same way, or the build still fails elsewhere. A test should check that state returns HEART_RATE_ABNORMAL or HEART_RATE_ALERT when the manager is in those states. It should also check that secondsBeforeNextState passes through the base value, and that registering and unregistering the listener still reach the sensor manager.